Work place items in the list crash when a metro station has no line colour (no cssColor). Also, once an item with no stations hides its metro circles and station count, a recycled view that later shows a work place with stations keeps them hidden. Stations without a colour should simply get no circle, and the views should always match their current work place.

In ItemWorkPlace the station block takes the first MAX_COLORS_IN_STATIONS_VIEW stations and maps each to metroBranch.cssColor with a non-null assertion. One station without a colour throws and brings down the list. The fix is to drop stations that lack a colour with mapNotNull rather than pick a fallback colour. A fallback would draw a circle in a colour the line doesn't have. Skipping it means the stack can show fewer circles than the taken stations, while the label still counts metroSize, all stations. The other bug is view reuse. The else branch calls gone() on circleStackView_amount_of_metro_stations and textView_amount_of_metro_stations, but nothing sets them visible again. So I make both VISIBLE in the metroSize > 0 branch before filling them.

The map fragment has the same pattern. It passes cssColor straight into Color.parseColor, which probably fails on null, so it gets the same mapNotNull filtering before parsing. Tests should bind an item whose stations include a null cssColor and check there is no crash, the circles are one fewer, and the label count is unchanged. They should also bind a holder first with an empty station list and then with stations, and check that both views are visible.